The notice detail screen fetches its data from a server address written directly into the request. The other screens do the same, and they do not all use the same host. Every endpoint should come from one shared place, so the server can be changed once and stay consistent across the app.

Right now getDataFromServer in NoticeDetailActivity builds its GET request with a full literal URL for notice_detail_fx.zl. It then adds appid, notice_id and person_id from MyApplication. Across the activities these literals disagree. Some point at one host and others at a different one, so moving or retargeting the backend means hunting through every activity, and some screens could easily keep the wrong host. I am moving each endpoint into the project's Constant utility class and having the request read from it. I prefer this to a base-URL field on MyApplication because Constant already lives in the utils package alongside ToastUtils and keeps endpoint paths together.

For this file, the import and the url argument are the only changes. The query parameters and callback stay as they are. Constant needs to define NOTICE_DETAIL_FX, probably built from a shared base address. I still need to check that the resulting URL matches the old path exactly. A quick check should confirm that the notice detail request still reaches the same path with the same three parameters.